ApiClient offers two ways to do the same thing. `getApi()` and the `api` property both return the Retrofit service, and the property carries a `@JvmName` workaround. `baseUrl()` and the `baseUrl` property both read the session's base URL. Callers across the app use both forms without any pattern, and several comments still carry a stray "★中文注释" marker. I want one way to get the API service and one way to read the base URL, with every call site using it and nothing else changing in behaviour. That makes the client easier to read and stops new code from drifting between the two styles.

Right now `getApi()` builds the service through `getRetrofit().create(ApiService::class.java)`. The `api` property just calls `getApi()`, and it needs `@get:JvmName("api")` so its getter's JVM name doesn't clash with the explicit function. `baseUrl()` returns `sessionManager.baseUrl`, and the `var baseUrl` property also reads `sessionManager.baseUrl` on get. Its setter writes the new value and resets `currentBaseUrl`. So the function and the property read the same value. I'll keep the properties, because `baseUrl` has to stay a `var` for its setter anyway. `api` becomes a plain getter that calls `getRetrofit().create(...)` directly. Once `getApi()` is gone, the JvmName annotation has no purpose and goes too. I'll also remove the "★中文注释" prefixes and leave the comment text as it is.

Then every caller has to move to the new form. `HomeRepository.api` switches to `ApiClient.api`. `attachmentModel`, `coverModelOf`, the download helpers and the health PDF export all switch from `ApiClient.baseUrl()` to `ApiClient.baseUrl`. Each of them still reads the value at call time, so a base URL change is picked up just as before. I'll do similar tidying nearby while I'm there. The `String.fileUrl` and `String.extensionOf` receiver extensions duplicate the plain functions. The oddly named type tokens get clearer names, and the `pathDelegate` parameter becomes `path`. I'll grep the whole project for `getApi(` and `baseUrl()` so that no caller gets missed and breaks the build.

Nothing at runtime should change. The 401 flag logic, the dispatcher setting and `rawClient()` stay as they are. A test should check that `ApiClient.baseUrl` returns what `sessionManager.baseUrl` holds before and after setting it. It should also check that `ApiClient.api` still gives a working service once the client is set up. Finally, the attachment and cover model helpers should still build the same `/api/files?path=` URL for a relative path.